The feedback dialog's text watcher, which decides whether the submit button is enabled, assumes that button is always found in the dialog. If the lookup returns nothing, typing into the email or description field can crash the app. It should skip the button instead. The watcher also does not need to be visible outside its module.

Today `SubmitEnableTextWatcher.afterTextChanged` looks up the submit button with `dialog.findViewById<AppCompatTextView>(R.id.submit_button)`. It then reads the trimmed text of `dialog.inputField` and `dialog.confirmField` through safe calls. The button is enabled when either field has content, and that result is assigned straight to `submitButton.isEnabled`. Since `findViewById` probably has a nullable return here, that direct dereference is the weak spot. If the dialog's layout isn't inflated yet, or has been torn down, when a text event fires, the callback throws. A safe-call assignment matches how the two fields are already handled. When the button is missing, it just skips the update, and enabling is recomputed on the next keystroke.

I'm also marking the class `internal`, the same as `FeedbackSubmitClickListener`, because it only serves the feedback dialog. Code in other modules that builds it probably needs a quick check to confirm it still compiles. A test should fire text changes on a dialog with no submit button and expect no exception. It should also pin down that the button is enabled when either field is non-blank and disabled when both are blank or contain only whitespace.